Several order test classes each carry their own identical private helper for pulling the single frame 29 out of an order's output. Some also repeat a destination reader or a CDB-answering harness. These copies should live in one place, so the tests stay consistent and are easier to maintain.

In ManoeuvreOrderTest, a private static frame(List<String>) calls Orders.frames(out, 29), asserts there is exactly one frame (with the output as the failure message) and returns its bytes. MtcdOrderTest has the same method, word for word. SequencingOrderTest and GroundVehicleOrderTest have it too, along with a destination reader that decodes three US-ASCII bytes at offset 37. DataRequestTest keeps its own CDB-answering harness that always replies with a 186. FlightOrderTest already supplies bytes, fields and u16 to the others through static imports, so it is the natural home for frame and destination as package-visible statics.

A new shared base class would work, but it would add a hierarchy the tests don't otherwise need. Reusing the existing static-import pattern is the smaller step. In ManoeuvreOrderTest I only drop the private method and add the static import of frame. The List and assertEquals imports probably stay, since the tests likely still use them, but I should check that none become unused. Behaviour must not change: each test should still fail when the output holds anything other than exactly one frame 29. The existing tests pin that down.